The red-packet-rain feature needs two result popups: one that shows how much red packet the user received, and one ad-style result popup with a close and a confirm button. Their layouts need data-binding support so that both dialogs can bind their views and attach click handlers. Today the binder mapper knows nothing about these layouts, so binding them fails and the dialogs stay inert.

DataBinderMapperImpl keeps a static BINDINGS map from layout id to binding constructor. It already registers dialog_red_home through DialogRedHomeBinding::new, along with the other red dialogs such as dialog_red_ad_result. The new RedFallResultDialog and RedFallResultAdDialog call DataBindingUtil.bind(popupImplView), and that lookup probably goes through this mapper. If their layouts, dialog_red_fall_result and dialog_red_fall_result_ad, are not registered, bind likely returns null. The dialogs guard with binding?.let, so nothing crashes, but no amount text is set and no close or confirm listener is attached. The popups would show and could not be dismissed by their buttons.

The fix is to import DialogRedFallResultBinding and DialogRedFallResultAdBinding from com.garrilix.walk.databinding and add two BINDINGS.put entries next to dialog_red_home. These classes extend PlainDataBinding and take (DataBindingComponent, View), so a constructor reference fits the same way it does for the existing entries. I am keeping the hand-written map pattern rather than adding another mechanism. The layout XML files still need a look to confirm they define redAmountText, closeView and confirmView. A test should check that DataBindingUtil.bind on each inflated layout returns the matching binding type with its view fields non-null.